In the work-person screen, the visible list can disagree with the data behind it when the list is reset. This happens on page 1 of a load, after a search, after clearing the search, and after confirming the search dialog. Stale rows can stay on screen or go out of sync with the data until the next update. The displayed list should empty right away on a reset, so users never see or tap outdated entries.

When pageNum is 1, the load callback in WorkPersonActivity makes a brand-new ArrayList for formList. workAdapter, if it already exists, still holds the old list, so later additions go into a list the adapter never sees. The search, clear-search and dialog-confirm handlers do clear formList in place. They do not tell the adapter, though, so the RecyclerView or ListView keeps showing the old rows while loadList runs. If the user scrolls during that time, the adapter can report positions that no longer exist.

For the new-list case, I'll hand the fresh list to the adapter through setItems, which I expect re-binds the data and refreshes the view. For the in-place clears, a call to notifyDataSetChanged is enough. Each call is guarded with a null check on workAdapter, because the adapter may not exist before the first load. I could have cleared in place inside the callback too, but that would change how the rest of that callback works with formList, so I'm keeping the reassignment.

A test should check that the adapter's item count is zero right after each reset, and that page-1 results show up in the view.